Tests that need a signed-in user have no way to get one. Today the test server helper can start the fake backend and drain pending work, but a test such as the settings screen check that the chosen online status is stored needs a real account. That account must be registered against the fake backend and logged in inside the app, the same way a person would do it. Tests need a one-call way to register a phone number and be left logged in, so they don't fake user state by hand.

Right now TestServer gives tests the backend through get() and a way to run queued network callbacks and the main looper through idle(). Nothing creates an account. Any test that touches per-user settings, like the online-status wheel on the settings screen, would begin logged out, or it would have to build a UserInfoBean by hand. A hand-made bean would skip the app's own request signing and storage path.

I want registration to run through the app's ApiClient.sendRequest, not through direct calls into BackendServer. That way the request format, URL constants and response parsing are the ones the app uses. First I send a GET to AppConfig.CUSTOMER_SMS plus the phone, then idle. Next I read the code back with get().smsCode(phone, ""). Then I POST phone, the MD5 of a fixed password and verifyCode to AppConfig.CUSTOMER_REGISTER, and idle again. The handler keeps the data string from onSuccess in a one-element array, because the callback is an anonymous class. I parse that string into a UserInfoBean with JsonUtil and hand it to DresselpApp.getInstance().saveUserInfo, which is what the app does after a login. onFail throws an IllegalStateException, so a rejected registration, such as a phone that is already registered, fails the test loudly instead of saving null. onSuccessEmpty does nothing. If it were ever hit, data[0] would stay null, and parsing would probably fail later.

Tests should use a different phone number each, because the backend probably keeps registrations for its whole life. A test should pin down that once register returns, the settings screen can store a value for that user.